The video list screen opens a playlist database each time its setup code runs, but it never closes that database. Running setup again, or destroying the activity, leaves the old connection open. That leaks a database handle. The screen should release it when it goes away or when it is replaced.

Today VideoListActivity assigns a fresh PlaylistDatabase to this.database and calls prepareDatabase before filling the pager. If an IOException occurs it is only printed, and the pager is still built. Nothing ever closes the database. If that setup path runs a second time on the same instance, the earlier PlaylistDatabase is overwritten while still open. And when the activity is destroyed, the last one stays open. Android probably warns about leaked connections, and the file handles pile up.

I'll close the existing instance before creating the new one, with a null check so the first run works. I'll also override onDestroy to close it, set the field to null so a second close can't happen, and then call super. I'm not tying this to onStop, because the pager probably keeps using the database while the activity is in the background. Any adapters or fragments that use the database after onDestroy still need checking. A test should destroy the activity and confirm the database is closed, and it should also run setup twice and confirm the first instance was closed.